StoreSectionItem is hard to read because its Compose runtime calls and types go by short, unclear names: l0_2 for the state holder, xk.k_2 for the selection callback, and single-letter composer methods like D, f, F and y. A reader has to guess which is the remember check, the cache write or the skip. The class and its neighbours in app.myproducts.content should use the standard Compose and Kotlin names, so the remember-and-skip logic can be followed and reviewed. Behaviour must stay exactly the same.

Today invoke gates its body on composer.D(intValue & 1, (intValue & 17) != 16). Inside, it reads composer.f() and compares it with Composer.a_2.a. Only on that match does it build a false state through q1_2.a and store it with composer.F. It then casts the result to l0_2, reads the Boolean for BannerHost.Banner, and passes the same state into MapMarkerContent. Otherwise it calls composer.y(). I want these to read as shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), MutableState, and Function1 for onSelect.

The thing I have to get right is argument order. The readable shouldExecute takes the boolean first and the int second, while D takes the int first. So the call becomes shouldExecute((intValue & 17) != 16, intValue & 1). The skip condition stays the same: the body is skipped only when the masked flags equal 16. The remember-once behaviour stays too: a fresh state is created only when the stored value is the empty marker, and later calls reuse it. I'll update the nearby comment so it names the empty marker properly.

This can't stay local. MapMarkerContent's constructor has to accept MutableState and Function1, or the call here stops matching. MoreMenuContent and DropdownMenuContent carry the same state type and composer calls, so I'll rename them at the same time. Other uses of l0_2 and xk.k_2 probably exist and still need a look. A test should check that the banner state is created once across recompositions and shared with MapMarkerContent, and that the skip path runs only when the flags mask to 16.